In the services list screen, the field holding the ProviderServicesPresenter is called providerPackagesPresenter, which reads as if it belonged to the packages screen. Several sibling activities have the same copy-paste naming. The presenter fields should carry names that match their types, so readers are not misled.

Right now ProviderServicesActivity declares a ProviderServicesPresenter but stores it in providerPackagesPresenter. onCreate builds it with this and calls services(rvServices, ...) with the salon id from sharedPrefManager, converted to text. The name was probably carried over from a packages activity. It is harmless at runtime, but anyone searching for the packages presenter lands here. I'll rename the field to providerServicesPresenter and update the two uses in onCreate. Behaviour stays the same: same construction, same arguments, same call order.

A rename is enough. Adding a comment or widening a shared base field would leave the mismatch in place. The same pattern appears in AddServiceActivity, UpdatePackageActivity, UpdateProviderServiceActivity and BanksForTransactionsActivity, so I rename those fields too, each to match its own presenter type. The field is package-private, so other code could reference it. I still need to search the project for outside references before compiling. There is no logic to test beyond a clean build and the screen still loading services.